The conference test that sends a blank message fails depending on which test classes ran before it. It expects nothing stored for the conference, but the shared in-memory database may already hold data from elsewhere. The check should pass regardless of test order.

The blank-message test in ConferenceTest builds a TextConference for an id, enters only spaces, clicks send, waits, and then asserts that firebaseValue("conference_" + id) is null. That assumes an empty store. The in-memory database is kept for the whole run, though, so if another class has already written under that key the assertion fails even when the blank send did nothing. The failure comes from ordering, not from a bug in the screen.

What the test really needs to show is that a whitespace-only send changes nothing. So I read the value before typing and clicking, then assert that the value afterwards equals it. This works whether the key starts empty or full. Clearing the database between classes could affect other suites, so I'd rather not. The assertTrue import becomes unused and can go. The ChatHubTest dialog lookup is a separate order-sensitivity fix.